The SettingManager accessors for the stored battery level and for per-app notification picks have misspelled, misleading names. getCureentBattery and setCureentBattery misspell "current". getPackgeName and setPackgeName misspell "package", and they don't return a package name at all: they store and read whether a given package is picked for flashing. The names should say what the methods do, so callers in the notification service, receivers, activities and tests read correctly. The stored preference keys and all behaviour must stay exactly as they are.

Today SettingManager has two pairs of methods. The first pair writes and reads the int under "current_battery_percent", defaulting to 15. The receivers and the notification service compare that value against getBattery() and require current to be strictly greater. The second pair uses the package name itself as a boolean key in the same preferences file, returning false when nothing is stored. The trouble is only in the naming. "Cureent" is a typo. getPackgeName returns a boolean status, not a name, and its parameter is called key. The Javadoc on getBattery also refers to the misspelled getter.

I'll rename them to setCurrentBattery/getCurrentBattery and setPackageStatus/getPackageStatus, with parameters named currentBattery, packageName and status. I could add correctly named methods and keep the old ones as deprecated forwards. But every caller is inside the project: MainActivity's battery receiver, BroadcastIncomingSms, PhoneStateListener, FlashNotificationService, ViewAppsActivity, and the FlashTest, MainActivityTest and NotificationAppsTest suites. Aliases would just leave the bad names in place, so I'll rename outright and update each call site. The preference key strings don't change, so values users already have stored still load. The shared key namespace with the fixed settings keys and the false default both stay as documented. I'll also fix the getCurrentBattery reference in the threshold Javadoc.

No behaviour changes, so the existing tests are the check once they use the new names. They should still show that a picked app flashes when the current battery is above the threshold, that toggling picks in ViewAppsActivity persists on pause, and that the battery receiver stores the raw level, for example 42.